When a level finishes while the previous level's reward coins are still flying (the player taps next mid-flight and the next result appears straight away), the result screen misbehaves. The combo text is skipped because the board is busy, but later steps still assume the banner and label exist, and the first flight's ending can fade a board that now belongs to the new result. The coin burst particles also start off-centre when the coin icon is scaled. The new result should show no banner, start no second coin flight, keep the board visible and return it normally on next.

Right now showComboText returns early when game.host.board.isBusy(), so comboBanner and comboLabel can stay null on that path. Its own comment already admits this, but playComboEffect reads comboLabel as the sender of the coin flight unconditionally, and restoreBoard calls comboBanner.Z0(false) unconditionally. So a result shown while the previous flight is still running tries to fly coins from a label that was never built and then trips over the missing banner when the board is put back.

There is a second, subtler problem in comboEffectRunnable. When the first result's reward finishes, it runs a fade on game.host.board and then calls restoreBoard. If next was tapped mid-flight, that board has already been returned, and it may already be lifted by the new result screen. The old runnable would then fade a board that another screen holds. I'd rather guard on ownership than add cancellation plumbing: only run the fade when board.f0() is still this screen. The banner fade afterwards can stay as it is. I'm not adding a flag to mark the reward as cancelled, because the board's current parent already says whether this screen still owns it.

For the null cases I'll have playComboEffect return early when comboLabel is null, since no label means showComboText bailed out, and guard the banner call in restoreBoard. Both comments get updated to name these as deliberate allowances. Separately, the particle origin uses coinIcon.l0() and b0() halves, which are unscaled sizes. Multiplying by h0() and i0(), probably the icon's scale factors, puts the burst at the centre of the drawn icon.

The test helper's finish waits for the board to go idle, so it can't reach this state. I'll split out a show that displays the result immediately and keep finish as wait-then-show. The test should finish a level with a combo, tap next after one second, and check the board is busy. Then it shows a second result with a combo and checks that the board's parent is that result and that comboBanner is null. After two seconds the board should be idle with r().d still 1. Tapping next should then complete and hand the board back to the main screen's host.